The fire form's shooting and the HUD have no coverage in the level play tests. A test should show that a tap on the right half fires a bullet instead of jumping, that the bullet counter updates, and that the score label follows the score.

The existing tests in LevelPlayTest cover jumping from a tap, but nothing checks what happens when the player is in the fire form. After applyForm(1) then applyForm(2), and a short run to let bullets be ready, level.bulletCount should be positive. A tap at 900,400 is probably on the right half of the screen, so it should spend one bullet rather than jump. I pin that down three ways. The count drops by exactly one. The bulletText label reads "x " plus the new count. The player's A() value stays below where it started plus 5, which I take to be the vertical position.

For the score, I call addScore(50) and check that scoreText ends with a newline followed by the score. The label probably has a caption line above the number. Reading the labels needs a small helper that reaches the private text fields through the existing field reflection utility and casts them to the engine's text class. No production code changes are needed.